The WebView setup in CustomerServiceActivity still has comments about setting the app cache's maximum size, setting the cache path and enabling the application cache. No code does any of that anymore. The comments should go so the settings block describes only what it actually configures.

In the WebView setup, pyq_web's settings turn on DOM storage, set the cache mode to LOAD_DEFAULT, turn off file access, turn on JavaScript and let JS open windows. Three comments are left over from application-cache configuration: one about the cache's maximum size, one about the cache path, and one saying the app cache is enabled. None of them sits above a matching call. They only suggest behaviour the WebView doesn't have.

I'll delete those three comments and leave every settings call as it is. appCachePath is still computed from getCacheDir() and seems unused. Removing it is a separate cleanup I'd want to confirm first. I won't bring back any app-cache setters to match the comments. The job is to make the comments true, not to change how the WebView caches. Since runtime behaviour stays the same, a test has little to check beyond the settings values staying as they are.